In EyeProtectionManager, three reflective blocks talk to the HiSilicon TV API: one reads the backlight, one sets the backlight, and one switches the picture mode. All three keep their results in local variables named hi1 and pic1. These names tell a reader nothing about what the objects are and are easy to confuse with each other. The locals should have names that say they hold the TV manager instance and the picture object it returns. Behaviour must stay exactly as it is. The goal is to make these methods easier to read and maintain.

Each of the three methods works the same way. It loads com.hisilicon.android.tvapi.HitvManager by name and calls the static getInstance, storing the result in hi1. It then finds getPicture on that object's runtime class and invokes it, storing the result in pic1. Last, it looks up methods on com.hisilicon.android.tvapi.impl.PictureImpl (getBacklight, setBacklight, getPictureMode, setPictureMode) and invokes them on pic1.

The problem is only readability. The names hi1 and pic1 carry a numeric suffix for no clear reason, and there is never a hi2 or pic2 alongside them. A reader has to trace each invoke call back to work out which object is the manager and which is the picture. I'll rename hi1 to hitvManager, which matches the class it comes from, and pic1 to picture, which matches the getter that produces it.

There are other odd names nearby, such as getpic_method1, mode1, the capitalised HitvManagerClass and CvtePictureClass, and the raw Class type. Cleaning them up is tempting, but I'm keeping this change to the two object handles that recur in all three blocks. Those are what make the flow hard to follow. Widening the rename would make the change noisier to review. The method handle names at least say which call they wrap, even if they do it poorly. Pulling the repeated lookup into a shared helper is also possible. That would change structure rather than naming, so it belongs in a separate change.

Every use has to be updated consistently:
- getInstance_method.invoke(null) is assigned to hitvManager.
- The getPicture lookup becomes hitvManager.getClass().getMethod(...).
- Its invoke target becomes hitvManager.
- Every later invoke that passed pic1 now passes picture. That covers the backlight read and write, including the second getBacklight call that logs the value afterwards, and the picture-mode get, set, and re-get.

Missing even one would fail to compile, because pic1 would no longer exist. That makes the compiler a good check. Since these are locals inside each try block, no field or other method can be affected. I should still confirm that no other local in those scopes is already called picture or hitvManager, so the new names don't clash.

The behaviour stays the same. The class names looked up by reflection, the method names, the argument values (brightness, and enabled ? 2 : 0), the log tags and messages, and the catch-Throwable handling all remain as they are. The Integer.valueOf parsing of the backlight result in the first method is also unchanged, and its comment still applies.

For tests, the point is that nothing observable changes. On a device without the HiSilicon classes, each method should still reach its catch block and log the same error text. If the reflective calls can be stubbed, the getBacklight result should still parse into the mode flag, setBacklight should still receive the brightness passed in, and setPictureMode should still receive 2 when enabled and 0 when disabled.